The converter screen's glue code is hard to read and fragile. Nearly every place that touches the presenter's view casts it to ConverterFragment, and several fields are named for something other than what they hold: a callback called "not found" actually runs after successful authorization, a listener's "presenter" field is really the fragment, and an action's "params" is the consumer. I want the converter code to read honestly and to rely on the view's real type, with no change in behaviour, so that future edits are less error-prone.

Right now ConvertResultAction keeps a Function0 named onNotFound, but it is invoked when the RefreshResult succeeds and passed to presenter.reauthorize on a 400 or 401. It is really the callback to run once authorization succeeds, so I'll call it authSuccessCallback. The invoke method also re-casts its already-typed result parameter into a local rxResult, casts presenter.view to ConverterFragment just to call showError, wraps a new AppException.SpotifyException in a redundant Throwable cast, and copies presenter into a local that shadows the field. All of that goes. The branching stays as it is: success runs the callback, an HttpException with 400 or 401 reauthorizes with the same callback, other codes become SpotifyException with that code, and any other non-null throwable goes to handleError.

The casts are only droppable if the presenter's view is typed as ConverterFragment. ConverterPresenter is built from a ConverterFragment, and the BasePresenter type argument still needs a look to confirm it exposes that type. I'd rather fix the type once than keep casting, because a cast hides the assumption and fails only at runtime. The same cleanup reaches ConverterPresenter's convertPlaylist and result handling, where fragment.presenter also loses its ConverterPresenter cast, along with ConvertProgressConsumer, PlaylistLoadedConsumer and the fragment's companion convertPlaylist. I'll also rename PlaylistCheckedListener's presenter field to fragment, ShowNotAvailableDialogAction's params to consumer and its dialog parameter to lifecycleOwner, and read consumer.playlistTitle where playlistId was read. Any callers of the renamed fields still need updating.

A test should pin down the ConvertResultAction branches. Success must invoke the callback. Codes 400 and 401 must call reauthorize with that exact callback instance. Any other code must reach handleError as a SpotifyException carrying that code. A non-HTTP throwable must be passed to handleError unchanged.